Action bar functions are passed around as bare integers: 8 for back, 2 for the right-hand text button, 64 for the progress indicator. They appear in click handlers and in addFunction/removeFunction calls across many screens. Readers need comments to know what each number means, and one mistyped number goes unnoticed. Every screen should use named identifiers for these functions instead, with no change in behaviour.

In this user-info screen the click listener switches on 8 and 2. On 8 it calls handleExit in add mode and handleEditExit otherwise. On 2 it calls submit(1). Both the edit-view and add-view setup call addFunction(2) before setting the right text. The numbers only make sense because of the comment above the switch. The same numbers appear in the history, archive list, alias, address and personal-info screens, and 64 appears in the charts screen. I want named constants on HActionBar itself, FUNCTION_BACK, FUNCTION_RIGHT_TEXT and FUNCTION_PROGRESS, so callers reference the bar's own vocabulary. A local constant in each activity would just copy the values around again.

The constants must have exactly the values 8, 2 and 64. The listener receives those raw ints, and functions are probably combined as bit flags. Any drift would silently break dispatch, so a test should check that back and right-text clicks here still reach the exit paths and submit(1). Switch cases need compile-time constants, so the fields must be static final ints. I also need to search the rest of the project for literal uses that are still left.